Option lists, menu action lists and slot orders across the player UI are typed as the internal ImmutableListBase class. They should be typed as the library's persistent list interface instead. That way callers work against a stable, documented contract rather than an implementation base class, and they can use persistent operations such as appending without casting. This covers the composable content lambdas that read those lists.

In ContentLambda46, several composable kinds take their list data as ImmutableListBase. Kind 8 casts its state to that type to get menuActions, another kind iterates headerItems.items through an ImmutableListBase cast, and the header slot ordering reads headerState.slotOrder into an ImmutableListBase local. Field after field in other classes is being retyped to kotlinx.collections.immutable.PersistentList, including ExpandedTextOptions.menuActions, itemsWith, PlayerControlLabels and OutputDevicesPage.deviceList. The casts and locals here have to follow, or they will no longer match what they read. I could widen them to plain List, which would also compile for iteration. But keeping the persistent interface preserves the intent that these values are immutable and persistent. It also matches the declared types at the source.

The behaviour should not change. The loop still walks the items in order, and the overflow guard and index handling stay as they are. The remembered label function and the change handler logic around slotOrder are untouched. The risks are the runtime casts on state in kind 8 and on headerItems.items. If any caller passes a list that is not a PersistentList, it now throws ClassCastException. I probably need to check that every producer of menuActions and headerItems.items builds them through the persistent factories, such as ListFactory3. A test should render these kinds with real persistent lists and confirm that the menu actions and header items appear in the same order as before.